The playlist manager service no longer fits the shared playlist API that the other playlist manager implementations now use. It still calls the loader, the expander and the local broadcast manager by older or unclear names. It reads a cover image and a genre field from the playlist. It uses a one-letter method to send broadcasts. As a result it is out of step with its sibling services, and probably fails to build against the current Playlist classes.

The service should keep its exact behaviour while using the same loader, expander, playlist metadata and broadcast calls as the other implementations:
- loading with age check
- cancelling in onDestroy
- expansion
- all status and saved broadcasts

Right now the service reads a cached playlist with playlistFile.load(this, filename). It then checks isCancelled() and hasError(), compares the age against currTime taken before the read, and only then builds the object with createPlaylist(this). In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isStarted() or isExpanding(). The expansion path copies description, coverImage, author and genre onto the expander, then calls addTracks(...).toPlaylist(). Every broadcast goes through broadcastManager.a(intent), and it is unclear what that name is meant to say.

The need is consistency with the shared loader and expander interface. The sibling PlaylistManager classes are moving to one vocabulary:
- open(context, filename) reads the file
- hasFailed() reports failure
- load(context) produces the Playlist
- isPending() and isRunning() report progress
- sendBroadcast(intent) sends a broadcast

The same vocabulary probably applies to the expander: expand(...) followed by build(), with artwork and category as the metadata names. This class uses its own names for the same operations. I want it on the common names so the Playlist classes can expose a single API, and so this service compiles and reads like the others.

I considered keeping the old names as thin aliases on the loader and expander instead of touching this file. That would leave two vocabularies alive and make it harder to see which calls are real. Renaming at the call sites is mechanical and keeps behaviour identical.

The one spot that needs care is the split between reading and building. The order must stay the same. The file is opened first. The timestamp is checked against currTime, which is captured before the read so read time does not count toward the age. Only after that is load(this) called to build the playlist. If I mapped the old load to the new load without care, the playlist would be built before the staleness check, or the read would be skipped, so I'll keep open then load.

For onDestroy, the old isLoading/isSaving and isStarted/isExpanding map onto isPending/isRunning. The guard status != PlaylistStatus.SAVING stays, so a running save is still left to finish. Cancellation still sets playlistFile.state to Playlist.PlaylistLoader.LoaderState.CANCELLED and calls expander.cancel(). I should confirm that isPending plus isRunning covers the same states the old pairs did, and that nothing treats a finished loader as pending.

The metadata rename from coverImage and genre to artwork and category has to match the Playlist fields. Any other code that reads those fields, such as UI or the saver, probably needs the same rename, and I still need to check that.

Beyond this file, the loader, expander and Playlist classes need the matching names, and other callers of the old names need updating. Tests should pin down several things:
- A fresh cached file yields FRESH status and a playlist with the right id in the broadcast.
- A cancelled or failed open returns no playlist.
- onDestroy cancels a pending or running loader but not during SAVING, and cancels a pending or running expander.
- An expanded playlist keeps description, artwork, author and category from the base.
- Each broadcast path still delivers its action and extras through sendBroadcast.